The plant-tree screen's tests cover the tree dialogs, but nothing covers the floating coin with ads turned on. Tapping the floating coin, watching its video, and getting the coin reward dialog (GetGoldCoinsGuaranteedDialog, which goes through the multi-network ad waterfall) is a paid path. Its doubling video and its close button can break without any test noticing. I want a test that drives this whole flow as a new user:

- the reward dialog shows the coins,
- its video doubles them and credits the stored balance,
- the follow-up dialog closes cleanly.

The existing tests in this class start the main activity as a new user and click parts of the tree fragment. They wait with AppTestSupport.waitUntil for a given dialog type to become ShadowDialog's latest dialog, for example FarmTreeTwoDialog after a row's tv_three is clicked. None of them switch ads on, and none touch the floating coin group. So the GetGoldCoinsGuaranteedDialog path and its video-doubling step go untested. That path is the one that pays coins twice, which makes it worth pinning down.

To reach it, I turn ads on the same way the app reads it, through SPUtil.putBoolean("sp_show_ad_open_id", true), after startAsNewUser. Then I click second_coin_group on the tree fragment's view and wait for the latest dialog to be a GetGoldCoinsGuaranteedDialog. From the dialog I read title_tv as the coin amount and assert it is positive. I also read coin_number_tv. There is an ordering detail here: the dialog appears before the paid balance is stored, so coin_number_tv holds the balance minus the coins. I assert that value explicitly and add a comment saying why. If the ordering ever changes, the assertion points straight at it and does not fail mysteriously.

The video button, watch_award_tv, is probably only wired up once the ad waterfall has something ready. A blind sleep could be flaky, so I wait until the view is shown and has click listeners. After clicking it, I wait on three conditions: the first dialog is no longer showing, the latest dialog is a different one, and that one is showing. Its title_tv should equal the original coin amount, and UserPersist.getCoinBalance should now be the earlier balance plus one more coin amount. That is the real doubling check: the balance credited, not just the text shown.

Closing needs care. close_btn2 may only become usable after a countdown, so I idle the main looper forward five seconds with ShadowLooper before clicking it. Then I idle once more and assert the dialog is not showing. Because the waterfall and the waits can be slow, I give the test a 120-second timeout rather than leaving it unbounded. This test reads several TextViews from dialogs, so I add a small static helper that casts a found view to TextView and returns its text. New imports are needed for View, the dialog class, SPUtil, ShadowLooper, TimeUnit and assertFalse.

An alternative is to scan ShadowDialog.getShownDialogs for the dialog, as the guess-idiom tests now do. There, a repeated dialog of the same type has to be told apart from an earlier one. On this screen only one reward dialog is in play at a time, and checking that the latest dialog differs from the first one is enough, so getLatestDialog keeps the test simpler. The test should pin down four things: the dialog type, the coins shown, the balance credited after the video, and that close really dismisses the dialog.